The settings service decides whether each SDK call succeeded by comparing its business code against the bare number 900200. That literal appears in well over twenty places: profile reads and writes, audio flags, proxy get/set/check, and the video codec config callback. Readers cannot tell what it means, and any change to the SDK's success code would silently break every one of these checks. Please make these checks refer to the SDK's own named success code. Behaviour must stay exactly the same: successful responses return their data, and other codes fall back to the current defaults.

Right now every success check in this service is a raw integer comparison, `getBizCode() == 900200` or `bizCode == 900200`. This covers the synchronous `ProfileBoolResponse`, `CommonBoolResponse`, `ProxyConfigResponse`, `BoolResponse` and `Response<T>` reads. It also covers the two callbacks: the one inside the proxy connection check and `onMeetingProfileVideoCodecConfigCallback`. The number says nothing about what it means, and it is copied across getters, setters and private helpers like `getProfileIntValue`, `setProfileIntValue` and `getProfileStrValue`. That copying is the real problem. It is noise for readers, and it ties this class to a value the SDK owns instead of to the SDK's definition of success.

The SDK already ships a common package, and `com.lanvilio.aqua.common.BizCode` is the natural place for a named success code. I'll import it and compare against `BizCode.Success` everywhere. Before relying on it, I need to confirm that `Success` is a static int constant equal to 900200. If it were an enum, `==` against the int from `getBizCode()` would not compile. The callback parameters and `getBizCode()` both look like plain ints, so an int constant gives identical semantics.

The code suggests two other options: a private constant in this class, or extracting a shared helper such as an `isSuccess(response)` method. A private constant would still duplicate the SDK's value, just in one spot instead of many. A helper would touch more than needed. The responses come in several unrelated types, and two call sites work from a raw `bizCode` in a callback rather than a response object. A straight substitution keeps each method's shape, its logging and its fallback value untouched, which keeps the change easy to review as purely mechanical.

On edge cases, the methods already differ in structure, and I'm not changing that here. Some guard `response != null` before reading the code, such as `getSkipPreviewEnable`, `isOpenVtuner` and `getWarningPreventFraud`, and others call `getBizCode()` directly. The fallbacks also differ: `true` for the default mic and camera, `false` for proxy enable and fraud warning, the caller's default in the profile helpers, and `-1` for `getAudioSource` according to its comment. All of that stays as it is. The comment above `getAudioSource` still names 900200 literally. That remains accurate as long as the constant holds that value, though I might reword it to speak of a successful read.

Nothing else in this file should need to change beyond the import. Other classes in the project probably compare against 900200 too. I should grep for the literal and decide whether to sweep them in a follow-up, but this task is scoped to the settings service.

For tests, the key property is that behaviour is identical. With a response reporting 900200, each getter should return the response's data. With any other code, it should return its existing default. For `checkProxyConnection`, a callback with 900200 must reach `onSuccess` and anything else must reach `onFailure`, both receiving the code. For the video codec config callback, the HD support fields should update only on the success code. A compile-time check that `BizCode.Success` equals 900200 would catch any mismatch in the SDK constant.